The private helper functions that build each icon's paths have generic or unclear names, such as MyShape0Part0, materialPart0 or xicons_add_0. These names differ from one icon file to the next and say nothing about which icon or shape they draw. The helpers should follow one naming scheme that includes the icon name and the shape and part index. That would make the icon sources consistent, easier to read, and easier to search.

Right now the WebGutterWebModule icon builder calls two private helpers, MyShape0Part0 and MyShape1Part0. Each one adds a path to the ImageVector.Builder, and they run in order so that the second shape paints on top of the first. The name "My" tells a reader nothing about the icon. Other icon files use their own schemes, such as materialPart0, xicons_add_N and addQrCodePart0. I want every helper named as the icon name, then ShapeN, then PartM. Here that gives JavaUltimateIconsIconsWebGutterWebModuleShape0Part0 and JavaUltimateIconsIconsWebGutterWebModuleShape1Part0.

The shape index has to follow the existing call order, because the order of the calls decides which shape covers which. The functions are private, so only their own call sites need renaming. Renaming them in every file together probably also avoids confusing matches when searching across files. I won't change the function bodies, the KDoc, or the path data. A comment that names another helper, like the one in the DeleteTestGray file, needs updating too, or it will point at a name that no longer exists. A test only needs to check that the icons still build and render exactly as before, since this is purely a rename.